The persistent store leaks file handles. When writing or reading a serialized object fails partway, the file streams are never closed, and the read path does not close its streams even on success. Every call should release its handles whatever the outcome, so repeated cache use cannot exhaust descriptors.

In PersistentStoreManager the write method opens fos with openFileOutput, wraps it in an ObjectOutputStream, writes, flushes, and only then closes both streams. If the ObjectOutputStream constructor or writeObject throws, the close calls are skipped and fos stays open. getSerializable is worse: it opens fis, builds an ObjectInputStream, reads and returns, and never closes either stream. Every read, failed or successful, leaves a descriptor open. ModelCache probably calls this often, so the leak adds up.

I'll wrap the work after each open in try/finally, closing the object stream only when it is non-null, because its constructor can be the part that throws, and always closing the underlying file stream. A missing key still throws FileNotFoundException from openFileInput before the try, so nothing needs closing there, and the behaviour ModelCache depends on stays the same. Closing fis after ois is redundant but harmless. A test should check that a failing writeObject (for example a non-serializable object) and a failing readObject still close the file, and that a normal read closes it too.